Several headless test classes each carry their own private copies of the same helpers: loading the game's classes, reading GameCanvas statics and the game state, reading the hero's stats, waiting for play on a level, and driving the hero to death. The copies have drifted apart. They use different timeouts, different frame counts after loading, and different ways of getting past the New game pause. Every new test copies them again. The revive-pack test should use one shared set of game-driving helpers in the common test base, and its scenarios and assertions should stay exactly as they are.

RevivePackTest currently defines its own toolkit on top of HeadlessCase. A private load(String) wraps loaded() and turns ClassNotFoundException into an AssertionError. canvasStatic and state read GameCanvas statics. heroStats walks the hero's class hierarchy for a "stats" field. stepUntil steps until a wanted state. A second private load(int) waits up to 10 seconds for state 4, checks the level, then steps 3 frames. toPlay presses FIRE and SOFT_RIGHT and loads level 0. die calls applyHit until HP reaches 0, then waits for the wanted state. TouchTest and SaveTest have near-duplicates of much of this. TouchTest's waitForPlay steps 5 frames rather than 3. SaveTest's stepUntilPlay has a 20-second deadline and dismisses the pause by checking the paused flag.

The cause is simply that HeadlessCase offers only the generic mechanics (start, step, press, get, invoke) and nothing game-specific, so each test class grows its own version. I am moving the game-level helpers into HeadlessCase as protected members: loadedClass, canvasStatic, setStatic, state, paused, menuIndex, hero, heroStats, a reflective field reader, toMainMenu, and the play and death drivers. Then the three test classes can drop their copies.

For RevivePackTest, the @Before becomes start plus toMainMenu. sms() keeps its local role but goes through loadedClass. The helper names shadowed local ones: load(String) collided with load(int), which was confusing. The shared name loadedClass avoids that. I am replacing the reflective write to the Connector stub's sendPasses field with the base's setStatic, which also calls setAccessible, so a private field no longer trips it.

The main subtlety is the settle frames. The old load(int) always stepped 3 frames after reaching play. TouchTest's version stepped 5. A shared waitForPlay or toPlay cannot hard-code either without changing one of the tests. So I am keeping the extra step(3) at each call site in RevivePackTest: after toPlay in toReviveOffer and in the level-zero death test, and after waitForPlay(1) in both places that load level 1. That keeps the frame timing the same as before.

The direct invoke of GameCanvas.startBattle with its five arguments moves behind a shared startLevelOne, and die(wanted) comes from the base. I still need to check two things there. The shared die must keep the 0-HP assertion and a generous bound before reaching the wanted state. The shared toPlay must still get past the activation offer's pause the way the old SOFT_RIGHT press did, since SaveTest's version did this differently.

The tests themselves should pin down the same behaviour as before. Dying on level 0 leads to game over (state 23), and any key then returns to state 2. Dying on level 1 gives the revive offer (21), and SOFT_LEFT opens the SMS panel (24). A failed send sets sendFailed, records "sms://0000" as the last address, grants no HP and counts nothing. Continue from the main menu reloads level 1 with a living hero. The fee count is 2, and one message is counted after the first send. Running the whole suite, including TouchTest and SaveTest on the shared helpers, will check that no timing assumption broke.